The POI list adapter still imports its image-loading types (disk cache strategy, cache signature key, request manager, request options) from the unclear `ellazo` package instead of the actual Glide library. The POI list should load remote thumbnails and animated GIFs with a loading placeholder and per-URL cache keys, using Glide's own types directly, consistent with the other screens being moved to Glide.

In the POI adapter, the thumbnail loading checks whether the URL ends in ".gif" using `StringUtils2.endsWith`. If it does, it takes `glide.asGif().load(urlString)`; otherwise it takes `glide.load(urlString)`. Both branches build a `RequestOptions` with `DiskCacheStrategy.AUTOMATIC`, the `icon_loading` placeholder and a signature made from `ImageKey(urlString)`, then apply it with `dontAnimate()` into `poiImage`. The trouble is that `DiskCacheStrategy`, `ImageKey`, `RequestManager` and `RequestOptions` come from `ellazo`. The sibling loyalty, campaign and POI-details screens are switching to `com.bumptech.glide` types, so this file should match them. Glide's equivalent of the URL signature is `com.bumptech.glide.signature.ObjectKey`, which is what the sibling screens now use.

I'll swap those four imports and replace `ImageKey` with `ObjectKey` in both branches. I'll leave `RequestBuilder` and `StringUtils2` on `ellazo` for now; `RequestBuilder` probably also has to move, but I need to check how `gifMap` is typed first. The GIF test stays suffix-only, so a GIF URL with query parameters still goes through the static path. That behaviour is unchanged here. A test should confirm that both paths build with the placeholder and a URL-keyed signature, and that the file compiles against real Glide.